A body mass index of exactly 16.5 falls into a gap. The classification text shows nothing for it, and the risk coefficient for users aged 25 or under is not set for it. That value should land in the 16.5–17.5 band like its neighbours, so every user gets a result.

In Activity_2_2 the mass index is sorted through a chain of range checks. The first branch takes values below 16.5. The next one uses a strict `massIndex > 16.5`, so a value of exactly 16.5 matches neither. The later bands, such as `i >= 17.5 & i < 18.5`, already use an inclusive lower bound. The coefficient calculation for `age <= 25` has the same strict check on `i`, so `koef` is probably left at its default for 16.5. The fix that fits the existing pattern is to make the lower bound `>= 16.5` in both places. Lowering the first branch to `<= 16.5` would instead shift the boundary value into the more severe band.

I will probably also check whether the other age groups and other thresholds further down have the same strict-bound gap. A test should feed a weight and height that give exactly 16.5. It should then assert that the mass_2_1_2 klas, risk and rek strings are chosen and that `koef` is 0.006 for a young user.